In the target environment dialog, editing an environment lets me rename it to the name of another one that already exists; only adding catches duplicates. Also, if the database access config file cannot be read, the error is only printed to the console and the dialog carries on as if it worked. Both mistakes should reach the user.

The OK handler rejects a name that `owner.containsWriter` already knows, but only when `!isEdit`. So a rename during edit that collides with another environment goes through. I still have to let an edit keep its own name. Otherwise `containsWriter` would match the writer being edited and wrongly refuse it. So the check should run when adding, or when editing and the name differs from `writer.getName()`. A test should cover three cases: editing with an unchanged name is accepted, renaming onto an existing name shows the "already exists" message, and adding a duplicate is still refused.

`fillWriter` wraps `setDatabaseAccessConfigFile` and `setBuffSize` in catches that only call `printStackTrace`. A missing or broken file leaves a half-filled writer with no signal to the user. I'd rather declare `throws Exception` and let it propagate than show a dialog from inside the panel, which shouldn't own the UI flow. The callers of `fillWriter` still need a look: they must now catch the exception, show it and keep the dialog open. The `IOException` import is then unused, though `FileNotFoundException` probably is still needed elsewhere.